The Compose size-modifier helpers (fill-max-width, fill-max-size, fixed size, width) are reached through a class whose name, y7_2, says nothing about what it does. Callers across the UI code, such as the rating bar, map markers, switches and list items, are hard to read and review. Those call sites should refer to the helpers under a descriptive name, SizeKt, with no change in layout or behaviour.

Right now the rating bar builds its row modifier with y7_2.h(currentModifier, 0.0F, 1, null), which fills the width of the caller's modifier. Each star gets its modifier from y7_2.w(d0_2.a_5, getBarSize(barSizeState)). That is a size call driven by the animated bar-size state, 52 when pressed and 48 otherwise. Other files use the same holder in the same way, with calls like y7_2.f, y7_2.w and y7_2.B. The name y7_2 makes every reader stop and work out that these are the size and fill helpers.

The fix is a rename of the holder class to SizeKt. I keep each member letter (h, w, f, B), its argument list and its default-mask values exactly as they are, so every call resolves to the same method with the same meaning. Renaming the members at the same time would make the change much larger and riskier, so I leave them for a separate step. This is a project-wide rename, so every file that imports androidx.compose.foundation.layout.y7_2 has to switch its import and call sites together, or compilation breaks. I still need to search the whole project for leftover references, including fully qualified ones without an import. The check is that the project compiles, that no reference to y7_2 is left, and that existing UI tests or previews still produce the same layouts, such as the star sizes in this file.